BlockedScreenCallback does not fit the blocked screen it serves. Its option-storing kind casts the captured value to GoalOption. Its default kind decides between its two follow-up callbacks by checking for a PlanType choice. The blocked screen passes other kinds of values, so these casts fail. I want the callback to work with the blocked screen's own values, so that the screen can be built from this class and no longer needs stopgap lambdas.

Right now BlockedScreenCallback picks its behaviour by kind. Kind 3 casts captured to GoalOption, stores it in captured2 and clears captured3. The default branch casts captured to PlanChoice. It asks G2.j_2.a whether that equals PlanType.INSTANCE and runs captured2 if so, captured3 otherwise. Neither type matches what the blocked screen hands in. There the option is an AreaKind, and the thing that decides the branch is a BlockResult, with ChallengeGate as the case that leads to the challenge. The blocked-screen activity can only call BlockedStateCollector with kind 1 once this class and its siblings compile against those types. So I'm swapping the imports and casts rather than adding new kinds or a new callback class, which would just duplicate the dispatch this class already does.

The logic stays the same. Kind 3 still sets captured2 and nulls captured3, and the default still tests against a singleton INSTANCE. Only the types change. BlockActions and CategoryEditCallback need the same treatment. After that, BlockedScreenComposable probably shrinks to the BlockedStateCollector call, and any other callers that build this callback with the old types still need a look. A test should pin down that a ChallengeGate result runs captured2 and any other BlockResult runs captured3. It should also check that kind 3 stores the AreaKind and clears captured3.